The new main activity base injects its navigation state, fragment presenter and consent manager from the container, and needs a JSON parser that uses the program's shared Json. The main app assembly registers none of these, so the first lookup would fail. Register them so the activity can start.

Right now MainAppAssembly binds the geofencing pieces, such as the controller built from the pending intent and the fused location client, and nothing for the main activity. MainActivityBase declares lazy injections of NavigationState, FragmentPresenter and ConsentManager, and it imports JsonParser. On first access each lookup goes to the ServiceLocator.container that was captured when the property was created, so every type it asks for needs a binding. ApplicationAssembly now provides a singleton Json with ignoreUnknownKeys, so JsonParser can take that one instead of creating its own.

The comment on the new bindings calls these objects shared by the activity's instances, so NavigationState, FragmentPresenter and ConsentManager go in as SINGLETON. That way a recreated activity gets the same state back. JsonParser holds nothing except the Json it wraps, so PROVIDER scope is enough, and it resolves Json through unwrap(resolve(...)) in the same way the other bindings do. The Json lookup only works if ApplicationAssembly is registered in the same container, which I still need to check. A test should confirm that all three singletons resolve to the same instance on repeated lookups, and that JsonParser resolves and decodes with unknown keys ignored.